The fetchers that request a token before sending their call (band list, fitness and sleep history, profile, OpenID, pulses, notifications, clipboard) carry dead local setup and build helper objects they never need. This clutters each method and hides the actual flow. Each fetch method should read as the login check plus the token request and nothing more.

In fetchBands I hold a Placeholder2 copy of placeholder and a requestedScopes array containing "fitness", and nothing reads either of them. The scope actually sent is the scope parameter. In the not-logged-in branch I also construct a TokenFetcher from the context just to call requestToken on it. PulseProcessor and the other processors already call TokenFetcher.requestToken and TokenStore.isLoggedIn statically, which tells me both are static. So the instance and the stray TokenStore.getInstance() calls do nothing useful. I'll call requestToken statically and drop the unused locals. The flow stays the same: logged in means enqueueBandList runs at once, and otherwise it runs only from onSuccess.

The same cleanup applies to every sibling fetcher. That includes OpenIdFetcher's second getInstance and loadToken dance, which I'll collapse into a single static loadToken call. I should check that removing the constructor call loses no side effect of new TokenFetcher(context). I should also check that Placeholder2 and placeholder aren't needed elsewhere just for this read. A test should pin down both branches: when logged in, no token request happens; otherwise the band list is enqueued only after success.